The user-stories query adapter no longer matches the regenerated GetAllUserStoriesQuery models. The avatar photo element type it refers to has been renamed, so the adapter does not compile. It also still uses a shared field-writing helper that the adapters are moving away from. The adapter should build against the current model types and produce the same JSON as before, so that reading and writing stories works again.

Right now UserProfileAdapter5 imports ImageRef2 and UserAvatar2 from GetAllUserStoriesQuery and declares avatarPhotos as a List<ImageRef2>. The model's photo element is now GetAllUserStoriesQuery.AvatarPhotoSimple, so that declaration has to change. I'll qualify both local types, photos and avatar, with the query class rather than import the nested names. Several queries have nested types with similar names, and the sibling adapters are being qualified the same way, so this keeps it clear which query each type belongs to. After that the UserAvatar2 import may be unused, and I should check for that. toJson writes the list with LinkAdapter4.obj().list(), so its elements are non-null, which fits List<AvatarPhotoSimple>. LinkAdapter4's type parameter still needs a look to confirm it is that class.

On the write side, FieldWriter.writeField writes the avatarIndex value and then the name "avatarPhotos". The other adapters are dropping that helper, including its writeValueAndName form, so I'll inline it as IntAdapter.toJson followed by writer.name("avatarPhotos"). That matches how every other field here is written: name, then adapter call. It also removes the util.FieldWriter import. The output order has to stay exactly the same: "avatarIndex", its value, "avatarPhotos", then the list. A round-trip test should lock that in. It should serialize a User4 with an avatar, an index and a few photos, compare the JSON to what the old code produced, and read it back unchanged. It should also cover a null avatar, which is the one field allowed to be null.